The paper questionnaire setting type is being replaced across the code base by ListItem2. Question3's paper alignment helpers still accept the old PaperQuestionnaireSetting type, so callers that hold a ListItem2 setting cannot ask a question for its paper or default alignment. These helpers need to accept the new type so the code compiles and stays consistent.

Question3 has two methods that use the setting. getPaperAlignmentOrDefault returns the question's own paper alignment when one is set. When it is null, it falls back to getDefaultAlignment. getDefaultAlignment returns RIGHT for a free-text question whose placement is BESIDE; otherwise, as its doc comment says, it follows the catalog. Both methods take a PaperQuestionnaireSetting. Around them, QuestionCatalog2.getAlignmentOrDefault, getPqs, PageBuilder, EventType and the other holders of the setting now use ListItem2. Values passed in from those places no longer match the old parameter type.

The smallest fix is to change only the parameter type on these two methods and leave their bodies alone. The setting is probably passed on to the catalog's getAlignmentOrDefault, which now takes a ListItem2, so the types line up without casts. An overload or an adapter that keeps the old type would leave two names for the same idea, which is what the rename is meant to remove. I still need to check every caller of these two methods in files I haven't reviewed. A test should check that a BESIDE free-text question gets RIGHT, that an explicit paper alignment wins over the default, and that the catalog fallback still applies.